The customer list loader in CustomerSelectionActivity reads customer data through accessors whose names say nothing about what they return, such as getNameText, getSummaryText, getGroupText, getCodeText and getNoteText. Reading the loop, you cannot tell which value is the customer code, the hierarchy code, the local name or a coordinate. That makes the order lookup, the category descriptions, the name fallback and the data-complete check hard to review and easy to get wrong. The loader should refer to each value by what it means, and its behaviour should stay the same.

The loop that builds each customer row now pulls its values through generic accessors. The order value comes from customerRepository.getOrderValue(customer.getNameText()). In display mode 0, the open and close counts come from getOpenCountValue and getCloseCountValue and go to DbCommon.getCategoryDescription. In any other mode, getSummaryText goes to getHierarchyDescriptionByLevel for both column suffixes. A null getGroupText is reset to an empty local name. An empty getCodeText, or one equal to "null" in any case, makes the customer name fall back to getGroupText. The data-complete flag is set only when getNoteText and getTagText are both non-null and parse to nonzero numbers.

The problem is naming, not logic. The surrounding code shows what these values must be. The null check on getGroupText is followed by setLocalCustomerName(""), so that accessor is probably the local name. The fallback ends in setCustomerName, so getCodeText is probably the customer name. The comment on the mode branch only says that other modes look the descriptions up by hierarchy level from getSummaryText(). A reader has to infer all of this, and one wrong inference, such as passing a name where a code is expected to getOrderValue, would quietly break the invoice count.

I plan to read the meaningful fields directly: customerCode, categoryCodeA, categoryCodeB, hierarchyCode, localCustomerName, customerName and geoCodeX. Another option is to rename the accessors. But the object already has setters that use the real names, such as setLocalCustomerName and setCustomerName, so reading the matching fields keeps the loader's reads and writes in one vocabulary. I also need to update the two comments, on the mode branch and on the name fallback, so they describe the values rather than the old accessor names.

Edge cases should keep behaving as they do now, as long as each old accessor simply returned the field I am replacing it with. I still need to confirm that in the customer model, because a getter that normalised or defaulted a value would make the direct read differ. The name fallback still calls equalsIgnoreCase on customerName, so a null name fails there just as it would have through getCodeText if that getter returned the field unchanged. String.valueOf on the category codes gives whatever text the field type produces, and for a null reference that is "null". Non-numeric coordinate text still throws from Double.valueOf and is handled by the existing try. getTagText stays as it is for now, so the data-complete condition mixes a field read with an accessor. That accessor probably holds the other coordinate and deserves a follow-up.

Other files need to change with this one. The customer model has to make these fields readable from the activity, and any other callers of the generic accessors need a look so that the accessors can be removed or renamed consistently instead of left half-used. The repository's getOrderValue should be checked to confirm that it expects a customer code.

A test should build a customer with distinct values in each field and check four things. First, getOrderValue receives the customer code. Second, both display modes resolve descriptions from the intended codes. Third, the name falls back to the local name for an empty name and for "NULL". Fourth, the data-complete flag is false when the X coordinate is "0" and true when both coordinates are nonzero numbers.